The video list adapter doesn't compile. Thumbnails go through an `ImageLoader` entry point that doesn't resolve. The item background calls an `AppUtils` method name that doesn't exist. The click handler passes the result of an unclear `e()` call instead of the row's position. The `R` resources aren't imported either. The list should build again, show thumbnails, and report the correct tapped position to the listener.

Right now `onBindViewHolder` loads each thumbnail with `ImageLoader.with(context).load(...).centerCrop().into(...)`, but nothing provides that `ImageLoader` API. The file also references `R.id.card_video_title` and similar ids without importing the app's `R` class. Sibling code is moving to real libraries, with the search adapter switching to Picasso. Here I'll use Glide, because its `with/load/centerCrop/into` chain matches the existing call shape one-to-one, so crop behaviour is kept. That means importing `com.bumptech.glide.Glide` and `xx.hdvideo.player.infinity.R`.

The `VideoViewHolder` constructor sets the background from `AppUtils.getItemBackground(context)`. The helper should be `getBackgroundResource`. I still need to confirm that `AppUtils` declares it with a resource-id return. The click listener calls `listener.onItemClick(e())`, and what `e()` returns is unclear. The intent is clearly the adapter position, so it should be `getAdapterPosition()`. That is also the right choice over a position captured at bind time, because the list mutates as null loading rows are appended and removed. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the listener probably needs to tolerate that. A test should bind real and null entries, tap a real row after inserting an item above it, and assert that the listener receives the updated index.